On the warranty registrations list, filtering by a card/VIN number shows the correct first page, but scrolling down to load the next page brings in registrations that don't match the entered number. The filter is effectively lost after the first page. Users searching for a specific VIN need every loaded page to respect the filter, so that the list stays consistent all the way to the end and the total shown matches the rows they see.

The presenter resets page to 1 in both getListWarranty and getListWarrantyFilter. The filtered call receives a status argument that, judging by the test, carries the VIN typed into the search box. The load-more path increments page and, if canLoadMore, always calls getListWarranty with fromDate, toDate and page but no VIN. So page 2 comes from the unfiltered endpoint, and rows that don't match get mixed in. The cause is that the presenter doesn't remember which kind of load started the current sequence.

I'll keep a vin field beside page. getListWarrantyFilter sets it to status and getListWarranty clears it to null. Load-more then always goes through getListWarrantyFilter, passing vin. I could branch between the two endpoints in load-more, but that duplicates the request-building code. Sending null should fall back to the unfiltered listing. That depends on the server treating a missing VIN as "no filter", which still needs checking in the API declaration, and on whether Retrofit omits null query parameters. The test should filter by a VIN fragment that has more matches than one page (12 results over pages of 10), scroll to the end, and assert that all 12 rows are distinct and each contains the fragment.